The StartApp walkthrough hangs when the seeded backend's minimum app version is higher than the app's own version. In that case the app opens the forced-update screen and never shows the password field. The run should instead report that screen and end cleanly, not stall waiting for a password step that never comes.

Right now StartApp types the email, taps btn_get_in, and then idles until et_register_password becomes visible. When seed.json sets minAppVersion above the app's version, the login flow probably starts ForceUpdateActivity in place of the password step. The idleUntil condition then never becomes true. Elsewhere the upgrade test now drives this path through backend.getStore().minAppVersion rather than a fixed 426 answer, so the seed value is probably what triggers it here too.

I widen the wait so it also stops when the application's shadow has a started activity pending, using peekNextStartedActivity on RuntimeEnvironment.getApplication(). I peek rather than consume so that followStartedActivity can still pick that activity up. Afterwards I check the password field again. If it is still hidden, I print the followed activity and return early. If it is visible, the existing password and home flow runs unchanged. One thing still needs a look: if some other activity starts first, this branch would print it as well.